MemoService throws MemoException with bare numeric codes: 100000 when a recipient id is empty or has no user record, 100001 when the ukey is missing, and 100002 when a ukey has the wrong length. Nobody can tell what these numbers mean without looking them up. The throws should name their error directly, the way the other service exceptions are being cleaned up, without changing which code is thrown.

Right now, when sending a memo, the recipient loop throws MemoException(100000) if a toId is empty or the looked-up userInfo is null. The 1019 branch in the same loop stays as it is. deleteMemo throws 100001 when ukey or any comma-split piece is empty, and 100002 when a piece is not exactly 24 characters long. The values are correct, but a reader can't see what they mean. I'll refer to named constants on MemoException itself, NO_USERINFO, NO_INPUT_UKEY and WRONG_UKEY. That keeps the meaning next to the exception class. Calendar, Sms, Board, PublicAddr and Address exceptions get the same treatment, so all of them stay consistent.

The constants have to hold exactly 100000, 100001 and 100002. Message lookup and any client that reads the code probably depend on those numbers, so I need to check MemoException to confirm the constants exist with those values. A test should show that an empty ukey, an empty segment such as ",b", and a 23-character key still produce the same codes as before.